The gallery folders screen reads its layouts and column count from the activity theme through style attribute identifiers with unclear names. Nobody can tell which attribute controls the folder grid, the one-to-four-thumbnail cell layouts or the number of columns, so a theme cannot reliably customise them. The folders and media screens also set up their grids through differently named helpers, and the folder cells do not treat their thumbnails the same way on bind and on recycle. The goal is clearly named, overridable theme attributes and one shared grid setup, with the current defaults and behaviour kept.

In initBrokenResourceProvider the fragment obtains styled attributes from the activity theme using R.styleable.U1. It then reads indexes e2, a2, b2, c2, d2 and h2 to get rootLayoutRes, the four thumbnail cell layouts and columnCount. The fallbacks are layouts j, f, g, h and i, and a column count of 4 clamped to at least 1. It works, but the names are unclear. A theme author cannot work out which attribute to set, and anyone maintaining it has to cross-reference indexes by hand. The media fragment reads the same styleable the same way for its layout and item layout. I want a styleable named GalleryTheme whose entries say what they do: foldersLayout, the folderOneThumb to folderFourThumbs layouts, and foldersColumnCount. The declare-styleable in the resources still needs a look, so that these entries exist and the old anonymous ones are gone.

I will not touch the fallback layouts, the Math.max(1, …) clamp, or the try/finally that recycles the TypedArray even when a lookup throws. These names are only about readability and do not change behaviour. The grid setup has the same problem. This fragment calls setUpGrid after setLayoutManager and before setAdapter, and the media fragment calls setupRecyclerView. Both probably just add decorations to the RecyclerView. I will give them one shared name, addGridDecorations, probably on GalleryLoaderFragment, so both screens go through the same path. The base class needs checking to confirm what the method really does before the rename.

The thumbnail views are typed inconsistently. The bind path iterates thumbViews as RecyclingImageView, but onViewRecycled iterates the same array as AppCompatImageView. The cell picture, CropCenterAndRotateImageView, extends RecyclingImageView, so the recycle loop should use that type as well. I am also renaming the call made on each thumb while binding from prepare() to allowRecycling(), because that says what it does. This depends on RecyclingImageView in the uikit package having that method, which I still need to check. The null checks in both loops stay as they are.

A test should check three things. First, a theme that sets each GalleryTheme attribute gets those layouts and column count. Second, a theme that sets none gets layouts j, f, g, h, i and 4 columns. Third, a column count of zero or below comes out as 1. Recycling a folder holder should still clear every non-null thumb drawable.